The library screens controller no longer builds against the shared option-screen classes. Its screen callback object, its calls that create screen groups, rows and headers, its item lookups and label updates, and its confirm-dialog callback all use method names that the shared handler, group, item and dialog-listener types do not declare. Other controllers (deck sync, card layout, Quizlet) are being brought in line with those same types. The library controller needs to match them as well, with no change in behaviour: the same screens, rows, section contents, "Updates (n)" label and delete-group confirmation.

Today the anonymous `ActionHandler` in `screenListener` overrides `setItemValue`, `getItemList`, `getItemValue`, `validateItemValue`, `onItemClicked`, `getItemHint`, `onItemChanged` and `getItemSummary`. Each one just forwards to the controller method with a similar name. The screen definitions in the constructor call `getId`, `addHeader`, `addItem`, `addFieldItem` and `addChoiceItem` on `OptionGroup`. `buildMainScreen` calls `clearSection`. Item access goes through `getItem`, `getId` and `setText`. The delete-group confirmation's `DialogListener` overrides `onResult`. None of these names line up with what the shared types declare, and the other controllers being updated now use a single vocabulary for them. On the handler that means `setValue`, `getChoices`, `getValue`, `validateValue`, `onButton`, `getAllDecksValue`, `onValueChanged` and `getDeckValue`. On the group it means `f()` for the id used as the map key, `d(title, footer)` for a section header, `a(...)` with five arguments for a plain row, `b(...)` with twelve for a field row, `c(...)` with seven for a choice row, `setSection` and `findItem`. On the item it means `getKey` and `setLabel`, and on the dialog listener `onDialogResult`. Why the group methods have such short names is unclear, but they are the names I have to call.

My plan is to rename only at the boundary. I keep the private-facing controller methods `setItemValue`, `getItemList`, `getItemValue`, `onItemClicked`, `getItemHint`, `onItemChanged` and `getItemSummary` under their current names, and only the `@Override` methods change to match the interface. The other approach would be to rename the controller methods too, but that touches much more code and anything else that calls them, and it adds nothing. The mapping is not always obvious from the name. `getItemHint` becomes `getAllDecksValue`, and `getItemSummary` becomes `getDeckValue` with the same `(item, deckOrNull, deckSettings)` signature. I match by parameter list and by how the deck sync controller wires the same slots.

For the group builders I go by argument count. The five-argument `addItem` calls become `a`. The twelve-argument `addFieldItem` calls become `b`, including the row in `buildMainScreen` that carries a `LibraryGroup` as its last argument. The seven-argument `addChoiceItem` calls become `c`. The argument order, section indices, keys, labels and types all stay exactly as they are, so each screen keeps its layout. `joinGroup.setLimit(100)`, `setDisabled` and `isDisabled` are untouched.

One case needs care. `buildMainScreen` relies on section 1 being emptied before it is refilled, and the comment says it is rebuilt from the user info each time it runs. The replacement is `setSection(1)`. The deck sync code uses `setSection(0)` for the same clear-then-refill pattern, so it probably clears the rows of that section. I still need to check its body to confirm it empties the rows rather than just selecting a current section. If it only selects, repeated visits would stack "Add Screen Group" and "Join Group Screen" rows.

Beyond this file, anything else that implements `ActionHandler` or `DialogListener`, or calls the old group and item methods, has to move in step. The interface renames break every implementor at once, so the rest of the project needs a look for stragglers. The `@Override` annotations help here, because any handler method I mis-map will fail to compile rather than silently stop being called.

For tests, I want the library screens to register under their ids ("Lib2 Main", "Lib2 Login" and so on) with the same sections and row keys. Calling `buildMainScreen` twice should leave section 1 with one private-group row when the user has one, one row per group, and a single "Join Group Screen". `updateUpdatesItem` should disable the item and show plain "Updates" when there are no decks, and show "Updates (n)" otherwise. Choosing button index 1 in the delete confirmation should still start the "Delete Group" request, and value, validation and click callbacks should still reach the controller by item key.